The DHT11 sensor reader drops the decimal digit of humidity and temperature. A reading of "62.0 % ... 29.5 *C" is stored as 62 and 29, so any half-degree precision is lost. Readings should keep the full value with its decimal digit, e.g. 29.5.

Today GasDHT11Gather finds the "%" and "*C" marks in the sensor output line. It takes lineStr.substring(f_index-5, f_index-2) and the same span before s_index. For "Humidity = 62.0 % Temperature = 29.5 *C" that yields "62." and "29.", so the tenths digit is cut off. The end index stops one character short: the digit sits at mark-2, and the space sits at mark-1.

I could parse differently, for example with a regex or by splitting on spaces. I'll keep the fixed-offset scheme instead and move the end to mark-1, so the substring becomes the four characters "62.0" and "29.5". That is the smallest fix and matches the existing layout assumptions. The same adjustment goes into GasDHT11Thread, which has identical slicing. The same caveats still hold. A value needs two integer digits and one decimal. There must be exactly one space before the mark. "*C" must be on the same line as "%", or s_index is -1 and the substring throws. A test should feed the example line and check 62.0 and 29.5 exactly.